Screens that read items from lists in server responses still cast each element by hand. The CliQ registration confirmation casts the first lookup result to ProxyLookup, and the voucher payment confirmation casts the first dealer entry to DealerInfoResponse. The response lists should carry their element types, so callers read entries directly and a wrong element type is caught at compile time instead of at runtime.

Right now CliqRegistrationConf takes confirmResponse.getProxRes().getLookupResponse().get(0), casts it to ProxyLookup, and then calls getVerificationResult().equalsIgnoreCase("true"). That result decides whether defaultSwitch becomes visible or is forced checked. The casts are probably there because the lookup and dealer lists are declared raw or with a loose element type. The actual fix belongs in those response DTOs: declare the lists with their element types. Once the getters return typed lists, the call sites can drop both the casts and the now-unused imports. Adding more casts or instanceof checks would only spread the weakness, and typing the lists catches mismatches where they start.

Behaviour should not change. get(0) still expects at least one element, and a null verification result would still fail the same way. VouchersPaymentConf changes in the same way for getDealerInfoResponse(). Other callers of these getters, and any parsing code that fills the lists, still need a look so the element types line up. A test should feed a response whose first lookup says "true" and one that says something else. It should check that the switch becomes visible in the first case and is forced checked in the second.